Some fragments give their navigation-argument properties names that suggest view models. In the social mobile phone authorization fragment it is called authViewModel, and in the duplication-account-with-login fragment it is called viewModel. Both sit beside real view models, and the doc comments have to warn "despite the name". Readers easily mix up where data comes from. These properties should be named for what they are, and behaviour should not change.

In SocialMobileTelAuthorizationFragment, authViewModel is a navArgs delegate of type SocialMobileTelAuthorizationFragmentArgs. It is read in three places: the Koin parametersOf for the real viewModel (signUpData and termsAgreementState), the socialName getter, and the signUpCase passed to toSignupCompletionAction. Two of them, the socialName getter and signUpCase, cast signUpData to SocialLoginResult. DuplicationAccountWithLoginFragment has the same problem. Its viewModel holds DuplicationAccountWithLoginFragmentArgs and sits beside loginViewModel. It is read for the title, the masked email, the social login view, onCreateAccountClick, and createLogParams. The misleading names are the whole cause, and the comments only paper over them.

I am renaming both to navArgs. That name matches the delegate and what the properties actually hold. Shadowing the navArgs() function name inside the delegate is fine in Kotlin, because the property and the function resolve separately. Another option is keeping the names and strengthening the comments, but that keeps the trap in place. The "despite the name" wording can then come out, leaving plain descriptions. This is a pure rename of private properties, so no callers outside these classes are affected. I still need to search other fragments for the same pattern, probably more of them. Lazy access order does not change: the view model is still built on first access from the args. No new test is needed beyond compiling. Existing UI or navigation tests should keep passing with the same title text and signup arguments.